The slide-puzzle captcha dialog hands the slider progress and puzzle sessionId to its owner through a constructor property named `result`. The name is unclear and easily confused with a result value. It should be named `callback`, with unchanged behaviour, so the dialog reads clearly.

Today `VerificationCodeDialog` takes a `(Int, String) -> Unit` named `result`. When the user releases the seek bar it invokes `result` with the raw progress, or 0 when the seek bar is null, and the loaded puzzle's sessionId, or "" when there is none. The name hides that this is the way out of the dialog. Renaming the property to `callback` and the single invoke site fixes the class itself, and the arguments and the null fallbacks stay exactly as they are.

Because this is a public `val`, anything that reads it by name, or passes it by name when constructing the dialog, breaks with the rename. I still need to search the project for `result =` named arguments at construction and for any outside access to `.result`. Positional trailing-lambda callers keep compiling. A test should confirm that releasing the slider still delivers the progress and sessionId, including 0 and "" when either is missing.